The Job 53 test for the prescription screen only checks that a hospital name appears once the screen opens. It never follows the person's path from their hospital card to the bill list, through the drug-service rating, to the pay screen. A regression anywhere in that chain would go unnoticed, such as the unpaid bill not being listed, the total showing the wrong sum, or the pay screen opening without the amount. The test should walk that whole journey for a patient with a hospital card. It should confirm that the unpaid bill shows its total, and that after rating, the pay screen shows the same self-pay sum.

Today the test starts the stub server, logs in as a fixed phone number and gives the user a patient record with just a name. It then builds the prescription activity and waits until the hospital name field is filled. That only shows the screen can reach the server for the hospital. Nothing in it checks bills or payment, even though that flow is the reason the screen exists.

To go further, the patient needs more than a name. They probably need an ID card number and a hospital card number, set through setOptionKh, so that clicking pat_prescription_tv has something to look up. I'll give the record both values and keep saving the user through UserManager before building the activity. The stub server probably has to answer that card with an unpaid bill of 35.50. That should already be in the stub data, but it still needs a look.

Robolectric doesn't launch the next activity by itself, so after each click I take the started Intent from the shadow application and build the next activity from it. A small helper that waits until peekNextStartedActivity is non-null and then pops it keeps this readable. It also handles screens that start the next one only after a network reply, not straight away. I'd rather do this than construct intents by hand: building each screen from the intent the app really fired checks the extras it passes along, and that is the point.

There are a few edge cases. The bill list is paged, and the first page (self-pay, unpaid) comes first in the view tree, so findViewById returns its pay button and price. I'll wait until the pay button exists, because the list fills in asynchronously. The price text has a prefix, so I check only that it ends with "合计金额：￥35.50". On the rating screen I set the access_rb RatingBar to 5 before submitting, so the submit isn't rejected for a missing rating. On the pay screen, price_total_self_tv may be filled after a request, so I wait for "￥35.50" there too and don't assert right away.

The test should pin three things: the bill total on the list, the handoff from the bill through DrugServiceEvaluateActivity, and the self-pay amount on SyvaRioActivity matching the bill. I'll rename the test to unpaidBillOpensThePayScreen and update the class comment to describe the new journey. The new imports are Intent, RatingBar, RuntimeEnvironment, ShadowApplication, shadowOf and the two activity classes.